On the add-favourite-advertiser screen, which users reach from the link on the favourites tab, the search field at the top does not narrow the list. Typing part of an advertiser's name still leaves every advertiser on screen, so picking one from a long list is slow. Typing should filter the list case-insensitively to matching names, and a tapped result should still be saved as a favourite.

The screen binds its views through FilterPartViewBinding. The list observer probably takes its query from the binding's filter field. For this screen (kind 8), filter is never set, while searchBar is. So whatever the user types goes nowhere. I could wire a text watcher in FavoriteAddActivity itself, but other screens already get their filtering from the binding's filter. The smallest fix is for the kind 8 constructor path to point filter at the existing searchBar. That keeps one filtering path for every screen. I still need to check that no other constructor path for kind 8 skips this assignment, and that the observer treats an empty query as "show all".

The existing test seeds Dunmore Dairy and Corner Market. It opens the screen from the favourites tab intent and taps Corner Market. I'll add steps before the tap. First it finds the view with id search_edit_text and asserts it is on screen. Then it types "CORNER" in capitals, so case-insensitive matching is covered too. Filtering may be asynchronous, so the test polls in the same way the favourites check already does. Each pass idles the main looper, sleeps, and re-lays out the decor view, for at most 50 passes. After that it asserts that no "Dunmore Dairy" text remains. The test then taps Corner Market and still expects the favourite to be saved. I'll also update the class doc comment to mention the search filter.